PromoListActivity starts its featured-promo fetch by building a GetFeaturedPromoListJob object and handing it to IoUtils.startCoroutine. The screens that start view-model work are moving to one launch style that calls a suspend function. This screen should use that same style. Swipe-to-refresh should still load the featured promos as it does today.

Right now, when the featured URL is not null, PromoListActivity builds a GetFeaturedPromoListJob with the view model, the URL and a null continuation. It passes that to IoUtils.startCoroutine on the view model's scope. Other screens start their view-model coroutines with a plain suspend function and a lambda. The home, category, feedback and SOS screens all do it through IoUtils.launch. So this screen would be the odd one out if I left the job class in place. I switch it to IoUtils.launch with a lambda. The lambda takes the scope and the continuation and calls GetFeaturedPromoListJobKt.getFeaturedPromoListJob(viewModel, featuredUrl, c). I also replace the old import with the ...Kt one.

The null check on the URL and the use of the view model's scope both stay as they are. The fetch still outlives the activity and still reports back through the view model. I should check that the suspend function is spelled the way the call expects, and that nothing else still refers to the job class. A test should show that a non-null URL causes exactly one fetch on the view model and a null URL causes none.